The domain use cases extend a raw, untyped UseCase, so their result types are not enforced. LoadTrack's error fallback still returns a list of Message, which disagrees with the track positions callers expect. Each interactor should declare its result type, with LoadTrack consistently returning track positions.

Today LoadTrack extends the bare UseCase. Its run asks eventsRepository.getUnitMessages for the unit's messages between timeInSecFrom and timeInSecTo and wraps the result in right(). If an exception is thrown, it falls back to emptyList<Message>().right(). Nothing ties these two branches to a common element type, so the success path and the fallback can drift apart without the compiler noticing. UseCase is now generic over its result, and sibling interactors are moving to it: GetAllUnits becomes List<AppUnit>, SearchGroups becomes List<Group>, LoadHistoryEvents and UpdateSensorsInfo become List<UnitEvent>.

For LoadTrack I'll declare UseCase<List<Position>>, import Position, and make the fallback emptyList<Position>(). I'm not inventing a separate Message-based type, because the track is drawn from positions and the domain already has a Position entity. This only compiles if getUnitMessages returns a list of Position, which probably means the repository and its mapping need a look. A test should check two things: a repository exception yields an empty Right, and a normal call returns the positions unchanged.